The doSwitch method in TaskDefinitionSwitch dispatches on hard-coded classifier IDs 0 through 3, and a comment lists which ID means which class. If the package's classifier IDs are ever renumbered or new classifiers are inserted, the switch keeps compiling but sends objects to the wrong case, where the cast throws ClassCastException. I want each case tied to the package's own definition of the ID, so the dispatch follows the metamodel automatically and stays readable without a separate mapping comment.

Right now doSwitch matches the raw literals 0, 1, 2 and 3, and a comment above the switch maps them to model, repository, task definition and task result. Each case casts theEObject to its class and calls the matching case method, falling back to defaultCase when that returns null. The default branch's comment says an ID outside 0 to 3 gets only defaultCase. The trouble is that nothing ties those literals to the package. If the numbering changes, a case casts the wrong type and fails at runtime instead of at compile time.

I will replace each literal with the matching TaskDefinitionPackage constant: TASK_DEFINITION_MODEL, TASK_DEFINITION_REPOSITORY, TASK_DEFINITION and TASK_RESULT. That is the usual EMF pattern, and Java accepts them as case labels as long as they are compile-time int constants. I still need to confirm that in the package interface, and that their values are still 0 to 3 today so behaviour does not change. Once the labels name the classes, the mapping comment is redundant and I will drop it. The default comment should stop quoting a numeric range and just say any other ID goes to defaultCase. The comment about casts and no supertype fallback stays true and stays.

If two constants ever shared a value the compiler would reject the duplicate labels, which is a useful check in itself. No other file needs to change. A test should build one instance of each of the four classes through the factory and check that doSwitch reaches the matching case method. It should also check that an object of an unrelated EClass reaches defaultCase.